The text renderer class named TextLayout2 has an unclear name that says nothing about what it does. It is a TextRenderer that draws with proportional system fonts. Give it a descriptive name so readers of the startup code and the renderer package understand it without opening the class.

At startup, SSM installs the text renderer with TextRenderer.setRenderer(new TextLayout2()). That class extends TextRenderer and maps style codes to proportional javax.microedition.lcdui fonts: styles 0 and 1 get size 8, styles 4 and 5 get size 16, and all other styles get size 0. The "2" suffix and "Layout" wording suggest a layout engine, not a font-backed renderer. Anyone reading the startup sequence therefore has to open the class to learn what gets installed. I am renaming it to SystemFontRenderer, which describes what it is.

This is a pure rename, so behaviour stays the same. The class body, its style-to-font mapping, and the order of the setRenderer call all stay as they are. In this file I only need to update the import and the constructor call. Other references to TextLayout2 elsewhere in the project probably exist and still need a search. No new test is needed beyond confirming the project compiles and text still renders as before.